The board's pixel geometry is hard-coded in several places: the 5-pixel border, the 25-pixel token size and 4-pixel stroke, and the 20×20 board size. Changing the layout means hunting down literals that have to stay in sync, so these values should live in shared settings.

Right now PlayerClickController builds its clickable Rectangle at (5, 5) with Settings.BOARD_WIDTH and BOARD_HEIGHT. It turns a click into a cell with (y - 5) / 30 and (x - 5) / 30. TokenVO does the reverse mapping, col * 30 + 5. These two only agree because they repeat the same literal 5. If either one changes alone, clicks land in the wrong cell. So I am moving the margin into a Settings constant, BOARD_BORDER_WIDTH, and using it in both places. The same applies to the token size and stroke in CircleTokenVO, CrossTokenVO and TokenVO, and to Board's default 20×20, which now comes from Settings.BOARD_SIZE.

The cell size of 30 is still a literal in both files. I am leaving it for now, so this is only a partial cleanup. The nearby comments still quote 5 and 25 as examples, so they will need a look. A test should check that for any column and row, clicking the pixel TokenVO computes maps back to that same cell. It should also check that a default Board's dimensions match Settings.BOARD_SIZE.